The HTTP client-error branch of our coroutine exception handlers reaches into the response and launches the follow-up coroutine through terse, unreadable names (Nb.c_2, field a, e().a, i6.l4_2.d). Replace these with the proper Ktor response and status accessors and a readable launcher, keeping the current behaviour, so the code is maintainable.

Today, when the throwable is a ClientRequestException, FlowExceptionHandler reads field a as an Nb.c_2 response and takes the status code from e().a. It builds an ErrorCodeHandlerWithFlow and a ReportApiErrorCoroutine from that code, then starts the coroutine through i6.l4_2.d with the scope, the handler, null, the body and 2. Those names say nothing about what they are. The exception comes from Ktor, so I will type the response as io.ktor.client.statement.HttpResponse, get it with getResponse(), and read the code with getStatus().getValue(). I will call app.support.CoroutineLauncher.launch with the same arguments. That is probably a thin named wrapper over the existing launcher.

The same pattern repeats in NetworkErrorHandler2, NetworkErrorHandler4, NetworkErrorHandler5, BackgroundErrorHandler, RequestExceptionHandler2 and the ClientRequestErrorHandler variants, so they all change together. The constructors of ReportApiErrorCoroutine and its siblings probably need their response parameter retyped to HttpResponse, which I still need to check. Nothing else in the timeout or IOException branches changes. A test should throw a ClientRequestException with a known status, for example 404, and check that the launched coroutine receives that exact code and response.